In the test adminsAreToldOfANewerVersion, one two-element array holds both the item title and the DOCTYPE prefix for the fake RSS feed. Index 0 is the title and index 1 is the doctype, which makes the test hard to read. I want the test to use clearly named values for the title and the doctype, with the same behaviour, so the intent of each step is obvious.

The test starts a local HttpServer whose handler builds an RSS body from the array `title`. It prepends `title[1]` and puts `title[0]` inside the item's `<title>` element. Later in the test `title[0]` is set to the version string, and `title[1]` is set to a Netscape RSS 0.91 DOCTYPE declaration. This checks that the plugin still finds the newer version when the feed carries a DOCTYPE. A single array is used because the handler lambda needs effectively-final holders it can mutate. Overloading one array this way hides that the second slot is not a title at all.

I keep the one-element-array trick, since it is the simplest way to get a mutable capture in a lambda. I split it into two arrays, `title` and `doctype`, declared together. The handler concatenates `doctype[0]` then the markup with `title[0]`, and the later assignment writes the DOCTYPE into `doctype[0]`. The empty-string start for the doctype and all the assertions stay unchanged. Any test run should still show " is out!" absent before the update and "§eAnnouncements 1.1 is out!" present after the DOCTYPE feed is served. No other code depends on this local.